The frame tool in the photo editor doesn't work end to end. A chosen frame never shows up as a layer on the image. When no frame is set yet, the tool jumps to the frame list, but accepting a frame there doesn't bring the user back to the frame options. So they can't go on to adjust the width or remove the frame. Users should be able to pick a frame, change its thickness with the slider, and remove it again. The border should be drawn inside the edge of the cropped image in the region the editor shows.

Right now `LayerListSettings` only adds `OverlaySettings` to the layers every editor shows while their feature is on. `FrameSettings` never joins the layer list, so whatever the frame tool sets is never drawn. The fix is to put `stateHandler[FrameSettings::class]` in the same list. It then follows the same `isLayerEnabled` check as the overlay, and a disabled frame stays out as before.

The second problem is in `FrameOptionToolPanel`. When the active frame is `imgly_frame_none`, the panel opens `imgly_tool_frame_replacement` straight away, and `openReplacementMenu` does the same. Both use `openTool`, which probably replaces the current tool instead of stacking on top of it. That would explain why accepting a frame doesn't return to the options panel. `UiStateMenu` also has `pushToolById`, which keeps the option panel underneath. Then `leaveCurrentTool(false)` lands back on the options, which is what a "pick, then adjust" flow needs. I prefer that to special-casing the return inside the replacement panel, because the menu stack already models it.

The frame code also needs some things from `EditorShowState` that it probably lacks now. It needs a way to show a crop rect as the final crop (`applyCropRect`), the crop rect in view coordinates (`frameRect`), and whether only the cropped part is shown (`isShown` with `setShown`). `frameRect` maps `TransformSettings`' crop rect through `imageToScreen` under the `stageRect` lock. It returns a pooled rect, so callers must recycle it. `setShown` invalidates the UI so the stage redraws. I still need to check every caller of these in the frame layer.

On drawing, the subtle case is a canvas that doesn't start at stage x = 0. The renderer gets the rect of the shown region and the frame's rect in the same stage coordinates. The border has to be drawn inside the frame rect, shifted by the region's origin. Thickness is a fraction (`frameScale`) of the rect. For a 200 by 100 rect, 0.1 should give about 10 px, so it is presumably measured against the shorter side. That needs confirming in the renderer. Removing the frame must reset the config to `FrameConfig.NONE` and the scale to 0, so no stale width lingers.

In the test, I'll split the panel helper so `open` delegates to a new `attach`. A panel pushed by another panel, like the frame list opened automatically, can then be attached and waited on the same way.

The first test checks several things:
- `FrameSettings` is in the layer list.
- Opening `imgly_tool_frame` gives a `FrameOptionToolPanel`, and the current panel is then a `FrameToolPanel`.
- Clicking the second frame picks `imgly_frame_red` with a default scale of 0.05.
- Leaving the tool returns to the options. The second option enables the width slider, and `onSeekChanged` with 0.2 sets the scale to 0.2.
- The second quick option removes the frame, giving `FrameConfig.NONE` and scale 0.

The second test draws the red frame into a 200 by 100 bitmap for a region starting at x = 50. Pixels near each edge, such as (5, 50), (100, 95) and (195, 50), should carry an opaque, mostly red colour. The centre and (15, 50), just past the 10 px border, should stay transparent. Together these pin down both the offset and the thickness.